The bill list code still boxes and unboxes its row-index tags by hand, calling Integer.valueOf when it sets a tag and intValue when the click handler reads it back. This is noisy and out of step with the cleanup going on elsewhere. The explicit boxing should go, and clicks must still open the right bill.

In FragListBills each inflated bill row gets its index into arrayList as a tag, written as Integer.valueOf(i). The click listener casts the tag to Integer and calls intValue() before passing it to arrayList.get. Autoboxing does both steps on its own, so the explicit calls only add clutter. The same pattern is being simplified in Class_Schedule's tags and in the Double sums in RecycleAdapterItems and FragBuyInventory, and this file should match.

I'll pass i straight to setTag and keep the cast to Integer on read. The Integer cast has to stay, because getTag returns Object. It also matters which overload runs: arrayList.get only takes an int, so the Integer unboxes to the index and is never treated as an object to look up. Paid rows are left out of the layout, so the tag must remain the index into arrayList and not the child position. That does not change. A test should click a row that comes after a skipped paid bill and check that var1 gets that bill's glId.